In the Suvidha Club payment callback, the delayed order-status check that runs after a gateway payment finishes goes through TrackEventTask. It should go through the same deferred-action runnable that the retry path uses, so both delayed flows share one code path and the status lookup runs consistently.

Today the callback's invoke() shows the loading dialog and posts a TrackEventTask onto the main looper with a 4000 ms delay. It passes the activity, orderId, transactionId, transactionToken and the action code 2. The comment says the retry path uses the same 4000 ms delay. So the two delayed flows take different runnables even though they share timing and intent. I want the status lookup to go through DeferredActionRunnable, case 2, with the same arguments and the same delay. The TrackEventTask import then becomes unused and goes. I'll also update the comment to say this is the order status lookup.

Case 2 probably calls back into the activity for the order details. So the activity needs an accessible fetchOrderDetails that takes a nullable token and status plus an amount, and hands them on to the existing overload with empty strings in place of nulls. Whether DeferredActionRunnable's case 2 really reaches that overload still needs a look. The loading dialog is still shown before the delay, so something in that path must dismiss it. A test should check that one runnable is posted at 4000 ms with action 2 and that the order lookup gets the token and status through.